The video and audio encoding loops in the streaming engine each end with their own copy of the code that stops and releases a MediaCodec encoder. Teardown should work exactly as it does now, but from one shared place, so that later fixes to encoder shutdown cannot end up in only one loop.

Two finally blocks repeat the same encoder shutdown. The first ends the video path, next to the audioThread cleanup, before the AVFormatContext is finalized under writeLock. The second ends the audio path, after record.release(). Each block checks encoder for null, calls stop() inside a try that prints any exception, and then calls release() outside that try. I'll pull this into a static helper that takes the MediaCodec and call it from both spots. Static works because the body uses no instance state. Keeping it package-visible probably leaves room for tests or other classes in the package to use it.

The behaviour has to stay identical. A null encoder is ignored. A stop() failure is printed and release() still runs. If release() throws, that exception still propagates as it does today. The order of teardown in both paths stays the same. A test should pass null, pass a codec whose stop() throws, and confirm release() is always called.